SquireCorp has several public methods that read or write the same two fields under different names. Hopping and banking state can be set and queried in too many ways, which confuses callers and tests. I want one clear setter for each field, fewer duplicate getters, and unchanged behaviour.

Right now `setCrashed`, `setOtherPlayerAttacking` and `setHopFlag` all assign `hop`, so a reader would think crash detection and other-player attacks are tracked separately, but they share one flag. Banking is just as tangled. `setBankingNeeded` duplicates the existing bank setter, and `isBankingNeeded` duplicates `shouldBank` and `isBanking`, all of which return `bank`. I'll drop `setCrashed`, `setOtherPlayerAttacking`, `setBankingNeeded` and `isBankingNeeded`. That leaves `setHopFlag`, the existing bank setter, `shouldBank` and `isBanking`. I'm keeping `isBanking` for now rather than folding it into `shouldBank`, because other call sites probably use it.

Every caller of a removed method has to move to the kept name. JobsTest currently asserts `isBankingNeeded()` and should switch to `shouldBank()`. I still need to search the rest of the project for `setCrashed`, `setOtherPlayerAttacking` and `setBankingNeeded` and repoint them. Nothing changes at runtime, so the existing tests passing against the kept methods is enough.